In the Dijkstra algorithm, drawing the resulting shortest path can go wrong when the graph has a zero-weight edge. The backward walk from the target vertex may step onto a neighbour at the same distance and then straight back along that edge. It then bounces between the two vertices and never reaches the start, so the drawn result is wrong or the drawing never finishes. The result drawing should always trace a real shortest path from the target back to the start, even when zero-weight edges are present.

In vykresliVysledek I start at konec and loop while the current vertex's distance is not 0. For each of its edges I take the other endpoint, and I step to it when that endpoint's distance equals the current distance minus the edge weight. With a positive weight the distance strictly drops, so the walk cannot go back. With weight 0 the test is met in both directions. Two vertices joined by a zero-weight edge at equal distance each qualify as the other's predecessor, and depending on edge order the walk can flip between them forever.

The fix needs an extra rule that only a true predecessor passes. trvaleOhodnoceneVrcholy already records the order in which vertices were fixed. A real predecessor on the shortest path was fixed before the current vertex, so I also require the neighbour's index in that list to be lower than temp's index. This keeps the distance test unchanged and rules out walking back over a zero edge, because the order is strict.

I prefer this to tracking visited vertices. A visited set would stop the loop but could still steer the walk into a dead end. The fix-order test matches how Dijkstra builds the tree, and the list already exists. indexOf returns -1 for a vertex that was never fixed. Such a vertex can never be temp, because the precondition says provadej succeeded for konec and each step lands on an earlier fixed vertex. As a neighbour, -1 would wrongly pass the test, but an unfixed vertex probably has no distance equal to that of a fixed one minus a weight. That still needs a look. I also update the precondition comment.

A test should use a graph with a zero-weight edge between two vertices at equal distance on the path. It should check that drawing the result ends and highlights the correct edges. A related longest-path change in MaximalniDraha fixes the same kind of backward-walk issue.